The main screen's area picker only chooses which area to display, yet it refuses any area that already holds ten devices and shows a "maximum reached" toast. Any area, full or not, should be viewable from it. The ten-device cap should still apply when assigning a device to an area on the add form.

Today PeriodDialog's item click looks up the devices in the tapped area through mDeviceDataDao.queryDatasByArea. If there are ten or more, it shows the "该区域设备数已达最大值" toast and does not report the area. That check is right when a device is being placed into an area. It is wrong when the dialog is only picking an area to view, which is how AreaSelectMain, the subclass the screens open, is used. I'll keep one dialog and add a protected flag, on by default, that the size check also has to pass. AreaSelectMain turns the flag off in its constructor. I prefer this to overriding the click handler or copying the dialog, because the cap logic stays in one place.

AddDeviceActivity currently opens AreaSelectMain for its areaName field, so it has to switch to PeriodDialog to keep the cap there. Other callers probably need a look too. The test should check three things: the main screen's picker still ticks the current area, choosing a full area with ten devices shows its ten rows, and the add form's picker still refuses that area.